Every Robolectric test class that talks to the stub API server repeats the same boilerplate: an `ApiServer` field, a `@Before` that calls `TestSupport.startApi()`, and an `@After` that stops it. The repetition is noisy and easy to get wrong when a new test class is written. I want one shared, declarative way for a test class to get a running stub API. Tests that stop or restart the server mid-test must keep working.

Right now each test class, including this one for the support category screen, holds a private `ApiServer api`. It starts the server in `setUp` with `TestSupport.startApi()` and stops it in `tearDown`. Some tests also reach into that field directly. `categoryComesFromTheApiAndDefaultsToTablets` puts a value into `api.data` and later calls `api.stop()` to check the fallback when no answer comes back. A JUnit rule living in `TestSupport` fits this better than a shared base class. The classes already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing an inheritance hierarchy. So each class declares a public final `TestSupport.Api` field annotated `@Rule`, and the `@Before`/`@After` pair and the `ApiServer` import go away.

The rule has to expose the running server, so the direct uses become `api.server.data` and `api.server.stop()`. The welcome test restarts the server by reassigning `api.server` to a fresh `startApi()`. That means the field cannot be final, and the rule's teardown should stop whatever server is current at the end, not the one it started. I still need to check that stopping an already-stopped server is harmless, because this test stops it before teardown runs. The other test classes change the same way. The existing tests are enough to pin the behaviour down: data injection, mid-test stop, and restart must all behave as before.